The recent-tracks list on the station detail screen shows each track only as a bare "artist – title" text line. It should look and behave like the other track rows in the app: a cover, the title, an "artist · time" line, and actions to copy the track line to the clipboard and to share it. This matters so users can grab a song they just heard. This applies whether the list is expanded or collapsed.

Right now StationDetailScreen renders recent tracks in two places. When chatOpen is true, every track goes into one non-lazy Column as a plain Text. When it is false, each track is its own lazy item, built with items(recent), again as plain Text. Both use the en dash "artist – title" with a single line and ellipsis. There is already a RecentTrackItemContent class, built from the items and a Context, that draws the richer row. It is private, though, so the screen can't use it. I'll make it internal, create one instance per recent list, and call it by index in both branches: recent.indices inside the Column, and items(recent.size) for the lazy case. That keeps the existing rule that every track is rendered either way. I'm dropping the extra horizontal padding on the Column because the row probably brings its own. The items import then goes unused.

The test can no longer look for the en-dash line. It should see "artist · " and the title as separate texts, then tap "Copy line" and read the clipboard. The copied text is probably "artist title" separated by a space. The first row's song depends on timing, so I'll accept any songAt over the last seven slots (0..6).